The keyboard-panel sale test is meant to run against a temporary database file, but it does not get a usable one. The main frame only makes sure a database exists under the program's own ./db/ folder, so the file the test configures in its temporary directory is never prepared before the frame starts. The test should create its own temporary database before the frame opens, so that it never depends on or touches the real run-time database. While there, the test is hard to read and could be shorter and more direct, and its assertions should state exactly what each scenario proves.

Right now the test overrides the property config so that the "sqlite"/"filename" key points at a file in the temporary directory. It then builds SmartBillPosMainFrame on the EDT. A comment claims the frame opens the new database file and builds the schema through Updates. That is only half true. The frame builds the schema, but its check that the database exists looks only at ./db/. So nothing creates the file at the configured temporary path before the frame connects.

The fix is to create the file myself, just before constructing the frame, with the existing DBConnection.checkDatabase. I pass it the temporary directory with a trailing File.separator and the name SmartBillPos.db. That path has to match strDb, the value the config override returns, so I need to confirm strDb is built from the same directory and file name. I could teach the frame to check the configured path instead. But I want to keep production code unchanged here, and the test is the one that relocates the database. So the test should be the one to prepare it. The comment has to say that the frame checks only ./db/, so nobody removes the call later.

While in the file I want to shrink it. The APP constant is used only to pass "__application__" to DBAccess, so I inline the literal. The bon() helper reached through getSmartBillPosMain() on every call. I replace it with a static field set once in startProgram, right after the keyboard is fetched. That is fine as long as getSmartBillBonVanzare() returns the same instance for the frame's lifetime, which I should check. emptyReceipt resets that instance through initLayout, so the cached reference should stay valid across tests. I also collapse the config override into a single conditional expression and shorten the javadoc, the @TempDir declaration and the id fields.

For the paying test, I drop the getTotalCrtTab assertion. The receipt check on valueWithVat = 20 already pins the total once the sale is persisted. I move the arithmetic, 5.50 plus 2 × 7.25, into a comment beside that check so the expectation stays readable. The item-count check before payment stays, and so does the check that the tab is empty afterwards.

For the refusal test, I stop taking a count of all fiscal_receipt rows before paying and comparing it after. I assert directly that no receipt with valueWithVat = 7.25 exists. That names the specific row that must not be written, the lone Lapte sale. It also stays true whichever order the two tests run in, since the other test writes only a receipt of 20. The rest of the refusal test keeps its shape. It still expects the incomplete-receipt info dialog, still presses back in the payment dialog, waits on the latch, and checks that the one item is still on the receipt.

The tests should pin down three things. The sale really lands in the temporary database: one receipt of 20, two product rows, one cash payment of 20, and a non-empty bon.txt in the cash folder. Underpayment writes no receipt of 7.25. The receipt keeps its item after the user backs out. If checkDatabase ever fails to produce the file at the configured path, the schema build or the first insert into core_companydetails should fail loudly in startProgram.